The GIF-to-bytes transcoder does not build against the real Glide library. Its imports use short package paths, and it reaches into GifDrawable's internal state chain to get the decoder's data. It should compile against Glide's actual classes and use only what GifDrawable exposes publicly.

Right now ByteBufferGifTranscoder imports BytesResource, GifDrawable, Options and Resource from short packages such as bytes and gif. The javadoc links ResourceTranscoder, but the class never imports it. To get the bytes it walks gifData.state.frameLoader.decoder.getData(), which depends on private fields of GifDrawable. Against the real Glide artifact none of those paths resolve. The other transcoders, encoders and decoders are being moved to the com.bumptech.glide.load packages the same way, so this file should match them.

GifDrawable has a public getBuffer(), so I call that and keep the asReadOnlyBuffer() wrap. It still gives a view with its own position, so reading doesn't move the drawable's buffer. The read-only view makes the isReadOnly()/hasArray() fast path unreachable, so every call copies. That is slower but behaves the same. A test should check that the transcoded bytes equal the GIF data and that the source buffer's position is unchanged afterward.